The app set ID requester holds its client as a generic data-buffer type that has nothing to do with the app set client. The real client cannot be passed in cleanly. It should accept and keep the actual app set client type so that requesting the ID type-checks end to end.

Today AppSetIdRequester declares its client field, its constructor parameter and the local owner inside accept as AbstractDataBuffer. That is a data-buffer abstraction, not the app set client that creates this remote call. AppSetIdTaskCallback is also moving to take a zzp as its client. Its constructor does not store that client, but it still has to type-check against whatever the requester hands it. So the requester should use the same type: the zzp client from the internal appset package. I change the field, the constructor and the local variable together and add the import. I prefer that to casting at the call site, because a cast would only hide the mismatch.

The rest of accept stays the same. It still casts serviceClient to AppSetServiceClient and taskSource to TaskCompletionSource. Both fields of the request are still null. Owner probably reaches the callback, which still needs a look. I also need to check every place that constructs AppSetIdRequester, since each must now pass a zzp. A test should build the requester with a client, call accept with a service client and a task source, and check that the task completes with the returned ID. It should also check that a failure status completes the task with an exception.